The local SQLite helper class has an unreadable name, s_d_b_h_p_r, and the static SplashActivity field holding it is sDBHPR. Every caller that reads settings or user rows has to spell these out. Give both a clear, descriptive name so the database access code is easier to read and maintain, with no change in behaviour.

In this dialog, the background task that loads connection settings gets the helper from SplashActivity.Mal_ulanish(getContext()). It stores it in a local typed as s_d_b_h_p_r and queries SplashActivity.tb_sozlama through getData. The same pattern appears across the fragments and dialogs: the settings screen, the table list, the order dialog and others. The class name says nothing about what it does, and that is the whole problem. I rename the class to DBHelper and the static field to dbHelper. The class, its package and the getData contract stay the same. I am not wrapping the helper in a new accessor, because that would mean touching behaviour in many call sites.

In this file the work is only the import and the one local declaration. The rest of the project still needs a look. The class file itself, SplashActivity's field and Mal_ulanish's return type, and the logout code that nulls the field all have to be renamed together, or the build breaks. Any reflection or string references to the old name need checking too. A test only needs to confirm that settings still load and the project compiles.